The class that starts the app under Robolectric and saves screenshots of its overlay windows also drives fake pull gestures on the handles. It then saves two extra pictures of the panels window, one for control center and one for notification center. Those extra shots and the synthetic touch plumbing should go. The class should only save the default window screenshots, which keeps it smaller and stops it depending on touch-handling internals such as the center touch layout view id.

After `StartApp` saves each window under its name, it runs an extra staged sequence. It takes the third window as the panels view and calls `pull` on the second window with a 500-pixel drag, idles, and saves "overlay-panels-control-center.png". It then taps `R.id.center_touch_layout` to dismiss, pulls the first window by 900, and saves "overlay-panels-notification-center.png". `pull` reads the handle's `WindowManager.LayoutParams` to find its horizontal center and dispatches DOWN, MOVE and UP events built by the `event` helper through `MotionEvent.obtain` and `SystemClock.uptimeMillis`. This couples the screenshot code to touch thresholds, default handle positions at the top edge, and a specific view id. That makes it fragile and goes beyond just recording what the windows look like.

I'm deleting that whole sequence along with `event` and `pull`, plus the `SystemClock` and `MotionEvent` imports that only they used. I'm keeping `idle`, since it probably still serves the earlier setup. I'm also keeping `WindowManager` imported, because it may still be used elsewhere in the file and I want to check before dropping it. The per-window save loop stays bounded by both `windows.size()` and `names.length`, so it is unaffected. Anything downstream that expects the two overlay-panels images, such as docs or a picture list, probably needs a look. A check should confirm the run still completes and writes only the named window files.